The banner slider binding class works, but it is hard to read and review. Its constructor, its bind method and its inflate method use names like cardView2, guideline2, button3, i, z and inflate, so nothing says which Button is the skip button or what the boolean means. Its own comments warn that swapping constructor arguments would silently swap buttons. That risk is much harder to catch when the names carry no meaning. I want the code to read clearly, with every name matching the field it fills and no change at all in behaviour.

Today the private constructor takes eleven positional arguments named after their types: constraintLayout, cardView2, guideline, guideline2, sliderView, textView, button, button2, imageView, button3 and button4. It assigns them to root, cardView, startGuideline, endGuideline, slider, titleText, prevButton, nextButton, bannerImage, skipButton and doneButton. The bind method uses the same style of name for its locals and an int called i for the current ID. The inflate method calls its flag z and its inflated view inflate. The behaviour is fine, but the only link between "button3" and "skipButton" is position. The constructor comment already says that positional swaps would go unnoticed.

My fix is to rename everything to match the field it ends up in. The constructor parameters become root, cardView, startGuideline, endGuideline, slider, titleText, prevButton, nextButton, bannerImage, skipButton and doneButton. The locals in bind take the same names, so the final constructor call reads as a list of field names in field order. A wrong order then shows at a glance. The ID variable becomes id, the inflate flag becomes attachToParent, and the inflated view becomes root. The two doc comments that mention i and z by name need to follow the rename, or they will point at names that no longer exist.

I also want to drop the explicit casts in front of each ViewBindings.findChildViewById call. The locals are already typed, so the casts are noise, and removing them is possible only if that helper returns a generic type inferred from the target. That is probably the case, but I need to check its signature before relying on it. If it returns a plain View, the casts have to stay. I am keeping the root cast on view to ConstraintLayout in the final return, and keeping it where it is. The comment there explains that it runs only after every child is found, and moving it would change which exception a bad layout produces.

The behaviour must stay identical. The lookups still run in the same order: cardView, startGuideline, endGuideline, slider, bannerTitle, prevButton, nextButton, bannerImage, skipButton and doneButton. The ID is still reassigned before each lookup, so the NullPointerException still names the first missing view, using the same message prefix. The bannerTitle ID still feeds the titleText field, and that mismatch in naming is worth keeping in mind while renaming. The inflate method still inflates with attachToRoot false and adds the view to viewGroup only when the flag is true. A null viewGroup with the flag set still fails in addView, as the comment says.

Nothing outside this class should need to change. The constructor is private, and the public bind and inflate signatures keep their types and order. Only the parameter name of inflate's boolean changes, which Java callers do not see. Anything that reflects on parameter names would be unusual, but it would still deserve a quick search.

A test should inflate the real layout and check that each field holds the view with the matching ID. In particular, prevButton, nextButton, skipButton and doneButton must each map to their own ID, because those are the arguments most easily swapped. It should also remove one child and confirm that the exception message names that view's resource. Finally, it should check that inflate attaches the view to its parent only when the flag is true.